Combining several media type checkers fails with a NullPointerException when one of them was built from a defective or unknown media type string. The combined checker should carry that defect forward instead. Also, a media type written with whitespace before its ";" parameters should still parse correctly.

In makeMediatypeChecker, each checker's theMediatypes is passed straight to Arrays.asList. A checker that failed to parse probably keeps theMediatypes null and stores the offending input in theDefectiveString, along with the isUnknownShortcut flag. Arrays.asList on a null array throws, so the combination never produces a usable checker. My fix: when a component has null theMediatypes, return a new checker built from that component's theDefectiveString and isUnknownShortcut, so its defect surfaces the normal way. I prefer this to skipping the null entry, because skipping would quietly widen or narrow what is accepted. Only the first defective component is reported, which seems enough to flag the configuration as broken.

The parsing step trims the input and then cuts it at the first ';'. It does not trim again after the cut, so "text/html ; charset=utf-8" keeps a trailing space. That space then ends up in the part after '/'. Trimming the substring fixes this. Tests should cover two things: combining a valid checker with a defective one returns a defective checker instead of throwing, and an input with a space before ';' parses the same as one without.